When an incoming link is handled and a reservation has to be copied over from the web session, the screen closes right away, before the copy finishes. The web session data may then never be cleared. The screen should stay open until the copy result arrives, clear that data, and only then close. When there is no copy to wait for, it should still close immediately.

Right now, once `linkChecker.handleActivityIntent` returns true, I call `handleAdjustIntent` and then `finish()` at once. Later on the same path, when a web reservation sequence is pending, I subscribe `clearWebSession` to `viewModel.getReservationCopyResult()` with the activity as lifecycle owner and call `copyReservation(seq)`. Because the activity is already finishing, that lifecycle-bound observer probably never gets the result. So `removeSeqFromWeb` and `setTidFromWeb(this, "")` may never run, and the web session data lingers.

I want the finish to depend on whether a copy was started, not to happen up front. So I drop the early `finish()`. Right after starting the copy I return, and I put a single `finish()` at the end of the handled path for cases with nothing to wait on. `clearWebSession` then ends with `finish()` once it has cleared the sequence and tid. I keep the observer-driven flow instead of blocking or finishing in a callback elsewhere, because the result already arrives through that LiveData.

If the result is emitted more than once, `finish()` is simply called again, which should be harmless. I also update the comment so it reflects the wait.

A test should check two things. First, a handled intent with a pending sequence keeps the activity alive until the copy result arrives, then clears the seq and tid and finishes. Second, a handled intent with no pending copy finishes immediately.